The no-internet bottom sheet helper and its JSON string helpers live in a class and methods with unclear one-letter names (d_2.a, E, F, G). Call sites across many handlers cannot be read without looking the helper up. They should get descriptive names, and behaviour should stay the same.

In this file's ActionHandler, the no-internet branches for the profile edit and basic register flows remove their observers and turn off loading. They then call com.bumptech.glide.d_2.a with the activity's mContext. Nothing at the call site says that this shows the no-internet sheet. The same call appears in DestinationObserver, StateLambda, the KYC, vehicle-document, splash, send-image and invite handlers. In d_2, E, F and G are equally opaque: the first treats empty or "null" as absent, F reads "currency", and G does an optString by key. So I am renaming the class to JsonDialogUtils. The methods become showNoInternetSheet, presentOrNull, currencyCodeOrNull and optStringOrNull.

Renaming is better than adding a wrapper around d_2.a, because a wrapper would leave the cryptic names in place. Every caller and import has to move with the class, including the fully qualified references here and the comments in the splash and send-image handlers. Other callers of E, F or G probably need checking too. Nothing changes at runtime, so a compile across the project is the main check. A test could confirm that presentOrNull still rejects "null".